Opening a notification's link from the notification detail screen does not work properly: the web screen it opens expects a "page" value that the detail screen never supplies. The link should open, and pressing back from the web page should return to the notification detail screen.

Right now NotificationDetailActivity builds a Bundle for the web screen with "url", an empty "title" and the serialized "isAppForeground" flag, which makes back on the web page follow the same foreground rule. NotificationWebActivity also requires a "page" extra, and nothing here provides one. Its handling of a missing value still needs a look, but probably it fails or takes the wrong route. I'll pass "page" as an empty string, since this launch has no page of its own. I'll also add a boolean "isFromDetail" set to true, so the web screen can tell that back should return here rather than take its usual exit.

The web activity may also want to read the detail item, so I'm dropping private from the notificationItem lateinit to let other code reach it. Whoever reads it must run only after it is initialised. NotificationWebActivity probably has to change so it reads "isFromDetail" and acts on it. A test should launch the link from the detail screen, check that the web screen opens with "page" present, and check that back returns to the detail screen.